The onboarding screen needs a single way to describe its pages. Each page has an icon, a title, a description and an accent colour. Without a shared type, the page content cannot be listed and rendered consistently as the onboarding flow is built out.

OnboardingScreen takes an onFinished callback and already pulls in the kawaii theme colours, Brush and Color. It has no type that bundles what one page is made of. I want a small private data class that holds an ImageVector icon, a title string, a description string and an accent Color. Then the pages can live in one list, and a single page composable can render any of them without repeating layout code per page. I keep the class private to this file because nothing else should depend on onboarding internals. A data class gives equality for free, which helps if the pager compares pages.

This needs the ImageVector import. The page list and the pager that consumes it still have to be written or checked. A test should confirm that every page shows its title and description, and that onFinished fires only once, after the last page.